The sync-handling use case no longer matches the sync manager and preference helpers it depends on. The sync manager's calls for starting migration, registering sync and paging through conflicts now expect a priority to be given. The login and user preference helpers also expose the user id, trash offset, sync error code, registration id, installation id and last-sync times through different accessors. The use case should build against these APIs and keep its behaviour. The work it queues itself should run at normal priority, so it is ordered correctly against server-triggered downloads.

Today this use case reads the signed-in user's id through `loginPreferences.zuid`. It reads stored sync state through getter calls such as `userPreferences.getTrashOffset()`, `getSyncErrorCode()`, `getSyncRegistrationId()`, `getLastSyncTime()`, `getLastSyncTimeForRecentlyAccessedItems()` and `getInstallationId()`. It calls `syncManager.startMigration()`, `syncManager.registerSync()` and `syncManager.getAllConflicts(offset)` with no priority. The preference helpers and the sync manager have moved. The user id is now a `getZuid()` call. The user-preference values are read as Kotlin properties. The three sync-manager entry points take a `priority`. So the problem is mostly a mismatch. The logic here is fine, but it is written against accessors and signatures that no longer line up.

For the preference reads I am switching each site to the new accessor form and keeping the logic around it as it is. `getTrashOffset()` still maps a stored -1 to 0 and passes every other value, including null, through unchanged. On a successful fetch, the 1001 error code is still cleared only when the stored code is exactly 1001. `isRegistrationIdAvailable()` still treats both null and empty as missing. `getEventRequest` and `getEventRequestForLastAccessedItems` still pair the registration id with their own last-sync cursor. The `zuid` passed into notebook creation, trashed-note copying, structured-content setup and conflict handling comes from `getZuid()`, and so does the ownership check in the notebook-removal path. Writes such as `setSyncErrorCode`, `setSyncRegistrationId` and `setConflictsOffset` keep their setter form.

For the sync manager calls I have to pick a priority. The event-handling code nearby asks for note details with `DbUtil.Priority.REMOTE`, because that work is pulled in by server events. The calls made here are different. One starts migration when the status reports 40. One re-registers after a 1102 or 1022 error has cleared the registration id; this happens in both event-fetch paths. One fetches the next page of conflicts. These are housekeeping the app starts itself, so I am passing `DbUtil.Priority.NORMAL` at every one of these sites. Another option is to give the parameter a default inside the sync manager and leave these callers alone. I prefer naming the priority at the call site so the queue order is visible where the work is enqueued. Otherwise it depends on a default that could change later.

Edge cases stay the same. After a 1102 or 1022, the registration id must still be cleared before `registerSync` runs, or the new registration could see a stale id. Conflict paging still stores the returned list size as the offset and only requests the next page when the size is present. The migration branch still marks the user as migration-eligible before starting.

Other callers of `startMigration`, `registerSync` and `getAllConflicts` elsewhere probably need the same priority argument. Any remaining `.zuid` or `get…()` preference reads in sibling sync use cases also still need a look, so the whole module agrees on one access style.

Tests should check the following. A stored trash offset of -1 returns 0 and any other value is returned as is. A successful fetch resets error code 1001 to 0 and leaves other codes untouched. Errors 1102 and 1022 clear the registration id and then trigger re-registration at normal priority. A conflicts response stores its size as the offset and asks for the next page at normal priority. The event request carries the stored registration id together with the correct last-sync time for each of the two variants.